The student face-check screen is hard to read and easy to break. Its message handler switches on bare numbers (1, 34, 35), the face-feature checks compare error codes against a literal 1, and the activity-result check tests for a literal 0. Several overridden camera, feature-cache and upload callbacks have parameter names that do not describe what they receive, and some locals are misspelled or vague. I want this screen to read in the library's own terms, with no change to behaviour. The login face-check screen is getting the same cleanup.

Today the handler in StudentFaceDetectActivity dispatches on `msg.what` using the literals 1 and 35, which both pass a CompareResult to `doLast`, and 34, which drives the rate-limited "not live" toast. The comments above each case are the only thing that explains what those numbers mean. The same literal 1 is used as the success value of `FaceResult.errorCode` in two places: the live-frame check in the result path and the downloaded-photo check before caching the student feature. `onActivityResult` resumes the worker on `resultCode == 0`, and a comment has to explain that 0 means cancelled.

My plan is to use the named constants the project already works with. That means `ErrorCode.SUCCESS` for code 1, the comparison worker's `FFCompareRunnable.OVERTIME_LIVE` and `FFCompareRunnable.NOT_LIVE` for 35 and 34, and the framework's `RESULT_CANCELED` for 0. I'd rather do this than add private constants in the activity, because these codes come from the algorithm library and the worker. Redefining them locally would just create a second source of truth that could drift. The login screen gets the same `ErrorCode` import and substitution, so both screens stay consistent.

The one real risk is the switch. Case labels must be compile-time constants, so I need to confirm these fields are `static final` primitives. I also need to confirm their values are exactly 1, 35 and 34, and that `ErrorCode.SUCCESS` is 1 where it is compared with `errorCode`. If any of them differ, the screen quietly stops finishing on a match or stops showing the liveness toast. I'll check their declarations before trusting the substitution. `RESULT_CANCELED` is 0, as the existing comment already says.

The other half is naming, and none of it changes behaviour. Java parameter names are not part of an override's signature. I can rename the camera callback parameters to match what the interface delivers: `frame` takes `displayOrientation` instead of `frameIndex`, `onFlashTorch` takes `newFlashMode` and `supportedFlashModes`, and `onShutter` takes orientation, rotation, facing, data, width and height. The cache listener's `s` becomes `personId`. The empty `uploadTeacherImgBack` and `uploadTeacherInfoBack` overrides take code/message (and objectKey) names instead of names that don't describe what they receive. Locals get clearer names too: `baseFace` holding a FaceResult becomes `faceResult`, `v` becomes `similar`, and the typo `choseExanRoom` becomes `choseExamRoom`. I'll check that the interface declarations really order their parameters the way the new names claim, so the names don't mislead in a new way. The bodies of these overrides either don't touch the parameters or only pass them through, so renaming is mechanical.

I'm deliberately leaving logic alone. That includes the one-to-many `studentMap.get(personId).feature` lookup, the five-second toast throttle, and the handling of a failed feature extraction. Mixing behaviour changes into a rename-only change would make review harder. The comments that still say "code 1/34/35" or "errorCode 1" can stay for now, since they still describe the values correctly.

For testing, the important thing is equivalence. A handler message with the success code or the overtime-live code carrying a CompareResult must still reach `doLast`. The not-live code must still produce at most one toast per throttle window. Any other object in `obj` must still be ignored. `onActivityResult` with request code 1 and a cancelled result must still resume an existing worker, and must leave it alone for other result codes. A photo whose feature extraction returns success must still be cached under the stored student number.